BaseStateScreen and several sibling base classes are written against the opaque androidx.lifecycle names E0_2, b0_2 and h0. It is unclear what these types are, which makes the classes hard to read and to keep in line with the rest of the codebase. Each base class should instead extend and reference the real androidx.lifecycle types, namely ViewModel, LiveData and MutableLiveData. The state, instance and task callbacks should keep forwarding to LiveDataUtils exactly as they do now, and the public structure should otherwise stay the same.

BaseStateScreen extends E0_2 and implements PresenterCallbacks. getViewModelFactory is declared to return b0_2. saveInstance, launchTask and restoreInstance take an h0 handle and pass it straight to LiveDataUtils.saveState, launchIn and restoreState. getEventBus wraps LiveDataUtils.getScope(this). None of that logic is wrong. The problem is only that the type names give no hint of their meaning. The sibling classes BaseScreen, BaseStateViewModel, BaseViewModel and BaseHostFragment all use E0_2 and h0, and the first two also use b0_2, so the rename has to happen in all of them together.

I'm mapping E0_2 to ViewModel, b0_2 to LiveData and h0 to MutableLiveData. I'm applying the mapping one for one and leaving the bodies alone. I'm not wrapping the old types or adding aliases, because that would keep the unreadable names alive. Since the overridden methods come from PresenterCallbacks, that interface probably has to change its h0 parameters to MutableLiveData in the same pass. Otherwise the @Override annotations stop compiling. LiveDataUtils also needs a check: its saveState, launchIn and restoreState overloads have to accept MutableLiveData. Any concrete subclass that implements getViewModelFactory has to return LiveData now.

The type names in the signatures change and nothing else does. The final modifiers stay, and so do the delegation targets and the parameter order. A compile of the whole module is the main check. Beyond that, a small test should confirm that saveInstance followed by restoreInstance on the same MutableLiveData still round-trips a Parcelable through LiveDataUtils.